The local Room database cannot yet store an entity's e-Mongolia sign-in details, and a string list can be read back from a column but has no matching way to be written. Saving e-Mongolia data should work, including when the details are absent. String lists should survive a full save-and-load round trip, so cached records keep what the server sent.

The converters object already turns a JSON string into an ArrayList<String> with a TypeToken, and it turns LabelRemote lists into JSON and back. It has nothing for EmongoliaInfoRemote, and I need the ArrayList<String>-to-String direction to go with the existing fromString. I will add both as TypeConverters built on the shared gson instance. The e-Mongolia pair should be nullable at both ends. fromEmongolia maps null to null through a let. For toEmongolia, Gson's fromJson returns null for a null string, so no extra guard is needed. I am making these converters @JvmStatic, and also fromString and the LabelRemote pair, so Room's generated code can call them as plain static methods on the object instead of going through the instance. The LabelRemote methods still build a fresh Gson each call. I will leave that alone because it does not affect behaviour.

Other parts of the project probably need attention too. The entity that holds the e-Mongolia field has to be checked, and so do the database's converter registration and schema version. If a column is new, a migration may be needed. Tests should cover a few cases. An EmongoliaInfoRemote should round-trip through JSON, and null should stay null in both directions. An ArrayList<String> should round-trip through fromArrayList and fromString, including an empty list.